The observer that refreshes the video list after a search or load result is tied to the old fragment class and old content types. It uses opaque adapter calls and resets to the root category. The fragment is now VideosFragment, the change and count types have new names, and a reset should return to the currently selected category rather than the root. The list, loading bar and "No Videos" message must keep updating correctly.

Right now ResultObserver keeps a VideoListFragment and casts each emitted value to ListChange. A null value, or a value whose start or count equals Integer.MIN_VALUE, counts as a full invalidation. In that case the observer closes search, sets currentCategory to SearchTree.ROOT and calls adapter.d(). A positive count calls a_5.d(start, count) to insert a range. Except after a null value, it hides loadingBar and sets noVideosMsg from LoadedVideos.count(). The adapter calls are cryptic. Resetting to ROOT also discards whatever category the user had selected.

VideosFragment now takes this role, with the same fields the observer reads: adapter, loadingBar, noVideosMsg, currentCategory and closeSearch(). BlockVideoDialogListener has already switched to it. So I retype the field and the constructor. I cast to ChangeRange and read the empty-state count from SearchState, which the other listener now also locks on. On reset I use SearchTree.selected, not ROOT. I call the standard RecyclerView methods notifyDataSetChanged and notifyItemRangeInserted so the intent is clear, instead of going through the a_5 helper. I keep the control flow the same: the MIN_VALUE sentinel check, the count > 0 guard, and hiding the loading bar on every path except the null early return.

Callers that build ResultObserver with the old fragment type need a look. A test should pin four cases: null resets to the selected category with a full refresh; a sentinel does the same; a positive count inserts exactly that range; and noVideosMsg follows SearchState.count().